Several sprite-processing loops compare pixels against the bare number -65281 to find the colour-key pixels that become transparent or get recoloured. Nobody reading the code can tell which colour that is without converting it by hand, and that makes these passes hard to check or change. The key colour should read as a recognisable colour, with exactly the same pixels treated as key pixels as today.

Three loops walk tgt_pixels and treat any pixel equal to -65281 as the key colour. The first clears key pixels to Color.TRANSPARENT. The second, the silhouette pass the comments tie to blur_out, sets every non-key pixel to the given color and then clears the key ones. The third does the same with the fixed shadow value 855638016. As a signed ARGB int, -65281 is 0xFFFF00FF, which is opaque magenta. That is exactly the value of Android's Color.MAGENTA, so I can compare against that constant and keep the same pixel matches while the intent becomes obvious.

I prefer the framework constant to a private field of my own, because Color is already used in these loops for TRANSPARENT and the name says what the key is. The comparison stays exact equality, so near-magenta or partly transparent magenta pixels still are not keys, just as before. I leave 855638016 alone, since it is the shadow fill and not the key colour. Any other use of the literal in the project probably deserves the same treatment and still needs a look. A test should check that 0xFFFF00FF pixels become transparent and that other pixels keep or take the expected colour in each pass.